The hairstyle resolver relies on a string helper with an unclear name and unclear trailing arguments to check whether a folder name starts with a beard prefix. It also uses the longer nested result type name from HairAnalyzer, which is out of step with the rest of the code base, for example HairNet.Result. The resolver should read clearly, with a plainly named, case-sensitive prefix check, and its signatures should use the analyzer's renamed result type.

Today findPaths returns null when analysis.isFaceHairDetected() is false. Otherwise it walks a folder listing and returns the first entry whose name matches namePrefix, checked through k.I(folderName, namePrefix, false, 2, null). The name k.I says nothing, and a reader has to guess what false, 2 and null mean. The false sits in the ignoreCase slot, but the mask 2 marks that slot as defaulted, so it is the default false that keeps the match case-sensitive. I'll switch to the standard StringsKt.startsWith(folderName, namePrefix, false) and keep ignoreCase explicitly false so behaviour doesn't change. Turning it into a case-insensitive match would be a separate decision. The comment about listing order being undefined still holds: the first matching entry wins, and I won't try to sort here.

The result type is being renamed to HairAnalyzer.Result. Both findPaths and the public resolvePaths have to take the new type, and so do callers such as AvatarGenerator.generate. Any other references to the old name still need a look. A test should confirm that a mixed-case folder name does not match a prefix of different case, and that null comes back when no face hair is detected. It should also confirm that a matching prefix returns the folder name unchanged.